The view-binding class for the coupon exchange screen looks up its views through an id holder, ResourceIds.id, which it imports from a package called unnamed. Its sibling binding classes for password verify, bind phone and login do the same through differently shaped holders, such as ViewIds or ResourceIds.ViewIds. The project's view ids come from the app's own generated R class. All of these bindings should resolve the label, input, exchange button and clear icon through that one id source. Behaviour and click handling must stay the same.

Today CouponExchangeActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.tv_label, et_exchange, bt_exchange and iv_clear to Utils.findRequiredViewAsType, findRequiredView and castView. The other bindings in this set use the same unclear package but reach it in other ways: ViewIds.et_new_password in one, ResourceIds.ViewIds.tv_username in another. It is unclear why that holder exists. The layouts' real ids belong to com.draremex.academy.R, so that is where these lookups should point.

The fix is narrow. I swap the import for com.draremex.academy.R and use R.id.<name> for every id, keeping each id name unchanged. I could keep a local alias class or a static import of the id table, but that would repeat the current mix of styles. Imported R.id is what the other bindings are moving to as well. The rest stays as it is: the debouncing listeners, the assignments to btExchangeView and ivClearView, and the description strings passed to Utils.

The ids must all exist in R.id under the same names. If one is missing the build fails, which is better than a lookup throwing at runtime. I still need to check whether any other code imports unnamed.ResourceIds before the holder can be dropped. A test should inflate the coupon exchange layout, bind it, and confirm the four fields are set. It should also confirm that clicking the button or the clear icon reaches onClick once per debounced tap.